The view helpers and the native view holder that all the ad network adapters share are hard to use consistently. One operation goes by several names: taking a view off its current parent before adding it to a container, or removing a container's other children while keeping the ad view. Holder accessors such as the root, rating, title, description and call-to-action views also use names that don't match the ad formats' own terms. Each adapter ends up using its own spelling. I want one clear, shared name for each operation and each holder view, used by every adapter, with ad display behaving exactly as it does now.

In this native adapter, every branch (app install, content, unified and custom template) follows the same pattern. It asks the renderer for a `NativeViewHolder`, takes the holder's root view, wraps or reuses it as `mediationView`, and binds the individual asset views. At the end, when `adRequest.personalized` is set, `ViewUtils.replaceChildren(container, mediationView)` clears the container's other children. Then `ViewUtils.prepareView(mediationView)` runs, followed by `container.addView`. The custom template branch calls `prepareView` on the video `MediaView` before adding it to `mediaViewContainer`. The comments already spell out what these calls are for. One says the container's other children are removed. Another says `addView` throws IllegalStateException for a view that still has a parent, so the view is detached first. The helper names don't say either thing.

The real problem spans the whole codebase. Other adapters do the same two things under different names: `removeFromParent`, `detach`, `prepare(view)` and `prepareForAttach` for detaching, and `clearContainer`, `detachFrom` and `prepare(container, view)` for clearing siblings. The holder is just as uneven. `getRootView` reads like Android's own `View.getRootView`, which means something else. `getTitleView`, `getDescView` and `getCtaView` don't match the headline, body and call-to-action terms the native formats use. A reader can't tell from a call site whether two adapters do the same thing, and a new adapter author has to guess which name to use.

I'm settling on names that describe the effect. `detachFromParent` says exactly what happens before `addView`. `clearSiblings(container, view)` says the container keeps the given view and drops the rest. On the holder, I'm using `getAdView`, `getRatingView`, `getHeadlineView`, `getBodyView` and `getCallToActionView`. I considered keeping one of the existing names and making the rest aliases. I decided against it because aliases keep the ambiguity alive, and names like `prepare` say nothing about what is prepared. The AdMob view setters such as `setStarRatingView` belong to the SDK and stay as they are. Only the accessor on our holder changes.

The behavior has to stay identical. In the `show` path, the order still matters. The detach listener is attached, then the view is detached from any old parent, then it is added. In the template branch, the media view is detached before it goes into `mediaViewContainer`, and the image fallback runs only when the media view or its container is missing. `clearSiblings` must never remove the view passed to it. If the ad view is already a child of the container, it has to survive, because the early return on an already-attached view probably depends on that. `detachFromParent` has to be a no-op for a view with no parent.

Every caller has to move together. That includes the GDT native and banner adapters, the MoPub, AppLovin and Baidu banners, and the Facebook native adapter, which also uses `ImageLoader.loadInto` where others use `load`. The Baidu banner's `toPixels` also becomes `dpToPx`, which names the unit conversion. After that, I still need to search for any remaining uses of the old names, in this file and anywhere else, before removing them from `ViewUtils` and the holder.

Tests should pin down the helper behavior, not the names. `clearSiblings` should leave only the target view when the container holds it plus others, and should leave the target alone when it is absent. `detachFromParent` should take a view out of a prior parent so that a following `addView` doesn't throw, and should do nothing for an orphan view. Each renamed holder accessor should return the same view its old counterpart did. For this adapter, a test should confirm that after showing, `mediationView` ends up as a child of `container`.